The parameter checker reads the full-text-retrieval.properties regex file from its own package but never closes the input stream. Each validation call leaks a file handle. The stream should always be released, whether loading succeeds or fails, without changing what the check returns.

Right now the checker obtains `stream_regexp` with `getResourceAsStream`, passes it to `pro_regexp.load`, and returns false from the catch block if loading fails. The stream is never closed on either path, so every call keeps a resource handle open. The fix is to close it in a `finally` block. That covers the normal path and the early `return false` in the catch. For the `finally` to reference the variable, `stream_regexp` must be initialised to null, because otherwise it is not definitely assigned.

I'm using `IOUtils.closeQuietly` from commons-io, matching the same cleanup in `AutoListener`. It accepts null, so a missing resource doesn't cause a second failure in the `finally`, and it swallows close errors so they can't mask the original outcome. I still need to confirm that commons-io is on the classpath. A test should check that the stream is closed after both a successful and a failing load, and that the boolean result is unchanged.